The notification list's allowed swipe directions come back as a bare number, 20, which is only explained by a comment. Readers cannot easily check what the value means. It should state the swipe flags by name so the intent is obvious and the value stays correct if the code is edited.

In NotificationFragment, allowedSwipeDirections returns the literal 20. A comment says this is ItemTouchHelper START (16) OR LEFT (4). The number and the comment can drift apart, and nothing checks them against each other. Other places in the project are dropping magic numbers in the same way: permission request codes, SDK version checks and section indices. So this fragment should follow the same approach.

I'll import androidx.recyclerview.widget.ItemTouchHelper and return ItemTouchHelper.START or ItemTouchHelper.LEFT. Those are the framework's own constants, so I don't need a local constant here. The comment becomes redundant and goes. Going by the values in the comment, the result is still 20, so swipe behaviour should stay the same. That needs a quick look at the constants to confirm. A test that calls allowedSwipeDirections should check that it equals START or LEFT. It should also check that a right/end swipe is not allowed.